The V3 auth value class is still bound to the old auth interface and the old anonymous-role enum. The V1 and V2 auth classes now follow the renamed anonymous-roles interfaces and the V1 role enum, so V3 no longer lines up with its builder contract or with the value type that `buildValue()` is expected to return. JSON output is also unreliable: more than one getter claims the `anonymousRoles` name. V3 should match the renamed model, its builder's copy method and build contract, and serialize each attribute under one name.

Right now `ImmutableAuth5` implements `Auth_3` and stores `ImmutableSet<AnonymousAccessControlRole_1>`. It gets its defaults through `Auth_3.super.getAnonymousRoles()` and `Auth_3.super.getTimeouts()`. Its builder implements `Auth_3.AnonymousRolesAuthV3Builder`, exposes `copyFrom(Auth_3)`, and returns `com.torronix.enterprise.value.ValueObject` from `buildValue()`. The sibling classes `ImmutableAuth4` and `ImmutableAuth_1` are moving to `AnonymousRolesAuthV2` and `AnonymousRolesAuth` with `AnonymousAccessControlRoleV1`. Leaving V3 on the old names breaks the shared model and probably stops it compiling against the reworked interface.

The serialization problem is concrete. `getAnonymousRoleSet()` carries `@JsonProperty("anonymousRoles")`, and the overriding `getAnonymousRoles()` carries the same name. Jackson then sees two accessors for one property. That is ambiguous at best and a conflict error at worst. `getTimeoutSettings()` is likewise bound to `"timeouts"`. I want the interface-facing getters to own the JSON names and the concrete-typed convenience getters to be hidden. So both convenience getters become `@JsonIgnore` rather than being renamed or deleted, because callers still use them for the immutable types. For timeouts I still need to confirm that `getTimeouts()` is annotated with `"timeouts"`; otherwise the attribute drops out of the output entirely.

For the types, I re-point everything mechanically onto `AnonymousRolesAuthV3` and `AnonymousAccessControlRoleV1`:
- fields, the lazy initializer, the private constructor, and `withAnonymousRoles` in both overloads;
- the builder's add/set/addAll methods and `JsonAuth`;
- the `toString` label and the cycle message, which now read `AnonymousRolesAuthV3`.

The builder interface becomes `AnonymousRolesAuthV3.AnonymousRolesAuthV3Builder`. Its copy method is named `from`, so `copyFrom(Auth_3)` becomes `from(AnonymousRolesAuthV3)` and `copyOf` has to call it. `buildValue()` must return `com.torronix.enterprise.builder.ImmutableValue`, so I change the covariant override to that type.

I'd rather not stack a new interface on top of `Auth_3` or keep bridge overloads taking the old type. The siblings are being renamed outright, and keeping both would double the `super` default paths and leave two `from` signatures the builder interface does not declare. The `@Generated(from = "Auth_3")` markers stay as they are. Why that value remains is unclear, and it has no runtime effect.

There are several edge cases to watch:
- `withAnonymousRoles` and the builder rely on `Sets.immutableEnumSet`, so `AnonymousAccessControlRoleV1` must still be an enum.
- The defaults now depend on `AnonymousRolesAuthV3` declaring default `getAnonymousRoles()` and `getTimeouts()`. Without them the `super` calls will not compile.
- `copyOf` still returns the instance unchanged when it is already an `ImmutableAuth5`, and only goes through `from` otherwise.
- Deserialization through `JsonAuth.setAnonymousRoles` and the builder's `@JsonProperty("anonymousRoles")` setter keep their names, so existing JSON input should still bind.
- Other code calling `copyFrom` or expecting the old `ValueObject` return type will need updating, and those callers still need a look.

Tests should cover the following:
- Serializing a built instance produces exactly one `anonymousRoles` key and one `timeouts` key, with no mapping conflict.
- Serialized output round-trips through the deserializer to an equal value.
- `copyOf` on a non-immutable implementation copies external, roles and timeouts.
- Defaults appear when the builder sets no roles or timeouts.
- `toString` begins with `AnonymousRolesAuthV3`.
- A forced initializer cycle reports the new message text.